The car race module's adapters are written against the old BaseRecyclerViewAdapterHelper API and the support library. Now that the project is moving to AndroidX and a newer adapter library, they no longer compile. CarSimpleAdapter needs to build against the new base adapter and keep its current behaviour.

CarSimpleAdapter currently imports BaseViewHolder from com.chad.library.adapter.base and extends PTBaseAdapter with no type arguments, passing only R.layout.car_simple_item. Its convert(helper: BaseViewHolder?, item: Any?) takes untyped items and keeps its own selectedCars list of RoundCar. The shared PTBaseAdapter is probably being reworked to take two type parameters, the item type and the holder type. On top of that, the newer library moves BaseViewHolder into the viewholder subpackage. Both the import and the supertype therefore have to change.

I could tighten the item type to RoundCar. But the untyped sibling car adapters are being ported as PTBaseAdapter<Any, BaseViewHolder>, and keeping Any leaves the convert signature and any casts as they are. Retyping can come later. The convert override still has to match whatever signature the new base actually exposes, so I'll check that. Any holder helpers this file uses, such as click registration, also need a look, since the rank adapter moves to addChildClickViewIds. A quick check that the selection highlight still renders would settle it.